When a user picks Assamese as the target language in this translator, the request goes out with the wrong language code, "am", which is the code for Amharic. Assamese selections should request Assamese output so users get text in the language they chose.

In RapidPelveVikTranslate, mDestLanguageList pairs each display name and string resource with the code sent to the translation backend. The Assamese entry carries "am". That is the ISO 639-1 code for Amharic, so choosing Assamese probably yields Amharic text, or at least not Assamese. The correct two-letter code is "as". I could switch to a three-letter code, since the Akan entry uses "aka". But nearly every neighbouring entry uses two-letter codes ("az", "fa", "be", "is", "bs"), so "as" fits the convention best.

I still need to check whether the list has an Amharic entry elsewhere. I also need to check whether any saved preference or lookup stores the code "am" for Assamese, because such a stored value would now point to a different language or to nothing. The display name, resource id and false flag stay as they are. A test should assert that the entry named "Assamese" maps to "as" and that no two entries share a code.